EventoPagamentoViewModel_Factory, like the other generated-style factories for view models, repositories and use cases, implements an interface named `e_2` and takes its dependencies as `a_2` objects. Both come from the `ie` and `ue` packages, and what those types mean is unclear. Because of this, the factories cannot be used like ordinary Dagger factories, so wiring them into the dependency-injection setup is awkward. I want each factory to be a standard Dagger `Factory` whose constructor and `create` method accept `javax.inject.Provider` values.

Right now EventoPagamentoViewModel_Factory implements `e_2` and keeps three `a_2` fields: userRepositoryProvider, usuarioRepositoryProvider and igrejasDadosRepositoryProvider. Its `get` calls `.get()` on each field and casts the results to UserRepository, UsuarioRepository and EventosRepository before passing them to `newInstance`. Both the constructor and the static `create` take the same three `a_2` values. The logic is fine. The problem is the types: `e_2` and `a_2` are not what Dagger components or other DI code expect, so anything that builds this factory has to deal with those unclear types.

I will switch the factory to implement `dagger.internal.Factory` and change every `a_2` to `javax.inject.Provider`, in the fields, the constructor and `create`. I am not wrapping or adapting `a_2` behind a bridge type. The factory only ever calls `.get()` on these fields, and `Provider` has exactly that method, so a direct type swap is the smallest correct change. I am leaving the raw types and the explicit casts in `get` alone so the construction order and argument mapping stay the same. That includes igrejasDadosRepositoryProvider continuing to supply the EventosRepository, odd as the name is.

The same swap applies to the other factories, such as RecuperarSenhaViewModel_Factory, EventoActivityViewModel_Factory, TypeRepository_Factory and the kids use-case and view-model factories. After that, I still need to check whether anything else imports from `ie` or `ue`, and whether any component code builds these factories with `a_2` instances. A test should call `create` with three stub Providers and check that `get` builds an EventoPagamentoViewModel from the three repositories, in order.